The Javadoc and comments in SingleLiveEvent refer to a method called "a" and to "super.a", but the method is actually named setValue. Readers can't match the docs to the code. The comments should name the real methods, and the behaviour should stay exactly as it is.

The class Javadoc says each value set "through a(T)" reaches the wrapped observer at most once. The comment inside setValue says the flag is raised "before super.a". Neither name exists in the class as written. The override is setValue(T), and it calls pending.set(true) and then super.setValue(t). It's unclear why the comments say "a", but they describe a method nobody can find. I'll rename the references to setValue(T) and super.setValue so the docs match the real call order. The explanation of why the flag is raised first stays, because it still holds: a callback that runs during super.setValue already sees pending as true.

Only comments change here, so there is no logic to touch and nothing new to test. The existing behaviour should stay pinned by any test that checks one delivery per set. The same kind of stale "a()" wording shows up in DeleteAllAccountsEventProvider, which is being updated to say invoke(). Other files probably still need a look for similar leftovers.